The live list test only checks that the screen has three tabs and opens on the middle "热门" tab. It never checks that the hot tab actually shows rooms. The test should also confirm that the hot page lists the expected live rooms, so a blank or broken hot list gets caught.

Right now the test opens VideoLiveFragment and asserts that the TabLayout holds three tabs labelled 关注, 热门 and 往期. It also asserts that the ViewPager with id video_total_vpager has current item 1. That proves only the pager's position. The fragment behind that page could render nothing and the test would still pass, so the name's claim about opening on hot is only half checked.

I'll keep the pager in a local and ask its FragmentPagerAdapter for item 1. Then I'll take that fragment's view, find the RecyclerView ryl_last_list, and read the tv_item_live_title of row 0 with the existing text and row helpers. It should equal "Night carp at the lake", which is probably the title the test fixtures serve for the first hot room. That needs a check. getItem(1).getView() could return null if the adapter creates a new instance instead of returning the attached one, so I still need to confirm how the adapter hands out fragments. The rename to liveListHasThreeTabsAndOpensOnTheHotRooms reflects the stronger assertion.